The "Personal account" item in the bridge menu opens the driver portal's news page, but the page it loads is built with the wrong password. The URL is signed with the general app password instead of the driver's own password, so the portal does not recognise the driver and the account page does not come up properly. The driver should land on their account page, showing the portal's news, just by tapping the item. This is job 28 of the bridge work, and it needs a regression test next to the alarm and top-up checks in the bridge menu test.

Today `buildNewsUrl` in `WebBrowserActivity` hashes `getAppSettings().getPassword()` with `PasswordHasher.hashPassword` and puts the result into the news URL on the bridge's driver portal. The portal keys that page on the driver's account and the driver's password. The general password is not the value the bridge knows for the driver, so the request does not match. The fix on the app side is small: hash `getDriverPassword()` instead. I am not touching how the URL itself is built. I still need to check that the driver password is saved when the driver logs in through the bridge. If it isn't, the hash is of an empty string and the fix does nothing.

Most of the work is in `BridgeJobsTest`. The existing `menuSendsTheAlarmAndOpensTheTopUp` already logs in with a saved account, opens the bridge menu, sends the alarm, and presses the item at index 3 for top-up. I will fit job 28 in between. It taps the item at index 1, takes the next started intent from the menu, and builds a `WebBrowserActivity` from it with Robolectric. It then reads the last URL loaded into the `R.id.webView` `WebView` through its shadow. The shadow never fetches anything, so checking only the URL would just repeat the app's own string-building. Instead the test asks the stand's fake hosts to listen for HTTP on port 80 and opens the URL with a plain `HttpURLConnection`. It asserts a 200 response, with the URL as the failure message, and checks that the body contains "Новости". That pins down the real contract: the bridge stand accepts the account and password hash the app sends.

I use `StandardCharsets.UTF_8` to decode the body because the marker text is Cyrillic. I close the stream with try-with-resources. The web step goes after the alarm and before top-up. Starting another activity from the menu should not disturb the next `getNextStartedActivity` call for the payment intent, since each call pops one intent off the queue.

There are edge cases. The portal host has to resolve to the stand inside the test, which is presumably what `stands.hosts.listenHttp` provides. Port 80 must be free to bind in the test environment. I also want to confirm that item order in `buttonsLayout` really puts "Personal account" at index 1. Finally, I will update the method's javadoc so it lists jobs 21, 28 and 29.